The private helper in CfaDateField that builds the date picker's text field has a misspelled, awkward name, "createdCustomedTextField". That makes the code harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour. Similar misspellings elsewhere in the UI code should be cleaned up too.

In CfaDateField, the setup code sets the formats on the date picker and then passes the result of createdCustomedTextField() to datePicker.setEditor. That private method builds a JFormattedTextField around a CustomDateFormatter that wraps a SimpleDateFormat on getDateFormat(). The name has two problems: "created" is past tense, and "Customed" is not a word. It reads poorly next to its own Javadoc, which speaks of a "customized text field". I'm renaming it to createCustomTextField.

Because the method is private, I only need to update the declaration and its one call site in the datePicker setup. Nothing outside the class can depend on it. The body stays exactly as it is: the customizedField assignment, the formatter and the COMMIT focus-lost comment are untouched. I'm fixing other misspellings of the same kind alongside this: the expermiment loop variable in ToolBar and populateDatesetForProfile in JPanelResultsView.

There is no new behaviour to test. Compiling is the real check, and the existing date-field behaviour should stay as it is.